Kerning between adjacent runs of compressible punctuation is decided on the wrong grounds. The switch is read from the root text part's style, and a pair qualifies only when both runs are read-only. It should follow the document-level setting and whether the runs are compressible punctuation, so spacing matches the source document.

Today `needsKerningWithNext` passes its first gate only when auto spacing is on, the run has context, and `getRoot().textPart().getStyleInfo().isSpaced()` holds. Further on, for the next run, it sets `nextReadOnly` from `this.isReadOnly() && next.isReadOnly()` and goes on only when that holds and neither layout is bold. Read-only has nothing to do with whether a run is compressible punctuation. That probably explains why kerning is missed on ordinary punctuation runs and applied where it should not be. The gate also reads a style-level flag where the setting belongs to the document. I will read the flag from `getRoot().getDocumentNode().getRangeSet()` instead, although the name `protectDoc` is unclear. I will test `isReplaced()` on both runs and fix the comment to say so.

The rest stays as it is: half-width katakana handling, the early false for a non-special span in a bordered table context, and the bold exclusion. Tests should check these cases. Two adjacent replaced, non-bold runs with the flag set should kern. Read-only runs that are not replaced should not. A bold run on either side should return false. The flag unset should return false.